In the wallpaper picker list, nothing on a wallpaper item shows whether it is the chosen one. Each item's badge should show a filled check mark when that item is selected and an empty check outline otherwise, so users can see their choice at a glance.

In `WallpaperAdapter`, the branch that binds a loaded entry hides nothing on the badge. It loads the entry's `category` image into `holder.icon` through Glide, with a centre-cropped thumbnail request, and never touches `holder.badge`. So the adapter tracks `selectedPosition`, but the user gets no visual sign of it. I'll set the badge in that same branch. When `selectedPosition` is above -1 and equals the bound `position`, it loads `ic_check_circle_filled`; otherwise it loads `ic_check_circle`. Both go through Glide, the same way the icon is loaded.

Setting the badge on every bind, not only for the selected item, matters because view holders get recycled. A recycled view could otherwise keep a stale filled check. Some layouts probably lack a badge view, so I guard against `holder.badge` being null. The -1 check covers the case where nothing is selected. Changing the selection only updates badges on screen if the affected rows are re-bound, and that still needs a look. A test should check that exactly one item shows the filled check, and that all items show the outline when nothing is selected.